The player and game methods that bring up screens carry playback-action names such as playAhead, playScrub, playPause and playSeek. Reading a call site suggests a transport action rather than the dashboard, clip controls, chapters or extras screen it probably opens. The names should say which screen opens, with behaviour kept the same.

In the playback handler, pressing UP while the player is not normal, not seeking, not scanning and with no ahead view active calls player.playAhead(). scheduleRange sets scanning and calls player.playScrub() whenever endNanos is not -1000000. Choosing a scene index below scenes.size() also calls playScrub() before startSeek. The toolbar and the step-driven screen follow the same pattern: CHAPTERS calls playPause and EXTRAS calls playSeek. These names read like media controls, but they are used to show UI, probably the dashboard and clip controls here. I could add comments or thin wrappers, but that leaves two names for one action. I would rather rename outright: playAhead becomes openDashboard, playScrub becomes openClipControls, and the toolbar and step calls get names such as openChapters, openSetUp, openToolbarSetUp, openMyScenes and openExtras.

SETUP maps to two different methods, playResume in the toolbar and playRewind in the step screen. Those need two separate names rather than being merged. The method definitions and every other caller still need the same renames, or the build breaks. I must keep the surrounding conditions and the scanning flag exactly as they are. Tests should pin down that the UP key path, scheduleRange with and without the -1000000 sentinel, and scene selection still open the same screens as before.